The DAO class over the NextDraw, DrawResult, MyGames and DbInfo tables has leftover clutter that makes it harder to read and review. The constructor creates several AtomicBoolean objects that are never stored or used. One of the draw-result read methods keeps a local Boolean that is always null and only exists to be assigned back. The class Javadoc also wraps its lines unevenly. I want this noise removed so the file shows only what actually happens. Behaviour must stay exactly the same: same writes, same reads, same null handling for the accumulated flag.

Right now the DrawDaoImpl constructor builds each insertion adapter and statement object. Mixed in with those, it evaluates `new AtomicBoolean(false)` five times and throws every result away. Nothing stores these objects, so they have no effect except a small allocation. Because of them, the unused java.util.concurrent.atomic.AtomicBoolean import is still needed. In the method that binds a draw number and reads a DrawResult, a local `nullAccumulated` is declared as null before the query runs. Later, when the accumulated column is SQL NULL, that local is assigned to `accumulated`. It is never written anywhere else, so it always means null and only adds indirection.

The fix is to drop the discarded AtomicBoolean expressions and the import, and to assign `null` directly in the null branch. I could turn those booleans into fields, but nothing reads them, so that would only give dead state a name. Keeping `nullAccumulated` behind a clearer name is also pointless, because a literal null says the same thing. In the same pass I am rewrapping the class Javadoc so the sentences break cleanly. Its content does not change: writes run between beginTransaction and endTransaction, with endTransaction in a finally block and setTransactionSuccessful reached only when the statement did not throw, and reads close the cursor and release the query in finally.

The edge case to keep is the accumulated column. A SQL NULL must still map to a null Boolean, 0 to false, and any non-zero value to true. The other constructor assignments, and the order they happen in, stay the same. A test should insert draw results with accumulated set to NULL, 0 and 1, and check that the read returns null, false and true. It should also check that building the DAO against an in-memory database still works and that the existing write paths behave as before.